The codebase routes context calls through a project-local compat.ReceiverCompat helper: starting foreground services, registering receivers, checking permissions, fetching colors and the no-backup directory. AndroidX ContextCompat already offers the same operations. Callers should use the standard library instead of a homegrown wrapper, which is one less thing to maintain and keep current with new Android versions.

In this receiver, onReceive starts the weather service through ReceiverCompat.startForegroundService inside a try block. An IllegalStateException, which the platform throws when it refuses a foreground start, is logged with Timber and the broadcast is dropped. ContextCompat.startForegroundService has the same signature, so swapping the call and the import should keep that behaviour, including the catch. This is probably a mechanical change, but I want to check that the two behave the same on older API levels.

The migration spans every ReceiverCompat caller. Most of them map directly onto ContextCompat, covering getColor, checkSelfPermission and getNoBackupFilesDir. The two registerReceiver calls that pass a bare 2 need care. I'll give them ContextCompat.RECEIVER_EXPORTED, assuming 2 meant exported, and I should confirm that. Once nothing imports ReceiverCompat, it can probably be deleted. A test should check that the IllegalStateException path still logs and does not crash.